The game keeps several interchangeable names for the same reel cell views. For example, the first reel's middle cell is reachable as slot1View, slotView2, reelView1 and firstReelSymbol. The sound runnables read symbol ids through one set of names while the rest of the code uses another. That makes it hard to tell which cell a check actually inspects. The four extra symbol-specific view fields should be retired so that the match-sound code refers to the reel cells by the names used elsewhere. Behaviour must stay identical.

In onCreate-style setup, Game fills a cells array from the reels layout and then chains assignments so that each cell lands in several fields at once. firstReelSymbol is the same object as reelView1 (cells[1]), firstReelLowerSymbol is reel1BottomView (cells[2]), secondReelSymbol is reelView2 (cells[4]), and thirdReelSymbol is reelView3 (cells[7]). The sound runnables (PlayMatchSounds, PlayMatchSoundsAlt, Set2, Set3, Set4, PlayTripleMatchSounds) read getId() through the symbol-specific aliases. Those aliases add nothing but a second vocabulary for the same views.

I'll drop those four fields from the declaration and from the assignment chains. I'll leave stoppedReelView alone, since it isn't part of this aliasing. The alternative would be to keep the symbol names and delete reelViewN instead. But reelView1–3 and reel1BottomView belong to the broader naming families that other code probably uses, so removing the narrower aliases touches less. Because each alias points to the identical ImageView, every getId() call returns the same value afterwards. This includes Set4's use of the bottom cell for firstLowerSymbolId, which must map to reel1BottomView and not reelView1.

Every reader of the removed fields has to switch over in the same change, or the build breaks. I still need to search the project for any remaining references, for example in layouts or other runnables. A test should confirm that, after setup, reelView1/2/3 and reel1BottomView are cells[1], cells[4], cells[7] and cells[2]. It should also check that the special-symbol and triple-match sound checks fire for the same reel configurations as before.